Some labels in the app still show as English placeholders. The playoff bracket header reads "Playoff west", the share tiles read "Moments", "WeChat", "Weibo" and "Copy link", and the empty guess-records tip reads "Guess record no data". The rest of the UI is in Chinese, so these should be too. The tests should expect the Chinese wording.

In the match classify test, the Nuggets/Jazz page already shows "西部" and "东部" as conference labels. The same assertion still expects the western playoff heading to read "Playoff west", and the share and guess tests likewise expect English tile names and an English empty tip. These look like untranslated string resources that slipped through, probably in the default values. Once the strings carry Chinese text, each test has to expect the displayed Chinese, here "西部季后赛". I'm matching the visible text rather than resource IDs because the tests read rendered views through TestApi.texts or shown().

The rest of this assertion stays as it is: it still requires "Lakers", "Suns", "4:1" and "Jazz" and still excludes "101-99". I still need to check that no other locale file overrides "西部季后赛", and that nothing else in the suite asserts the old English playoff label.